Transaction entities don't behave correctly under test today. getSubtype() returns whatever sits in a stored "Subtype" field, so a freshly built Payment or Recovery probably reports no subtype unless one is set by hand. getTAccountTransactions() is an unchecked generic, so callers get no typed array. T-account operations on transactions are also not wired up, so code that reaches them through the transaction fails. Subtype should come from the concrete class, the accessor should return TAccountTransaction entities, and T-account behaviour should work on any transaction.

Right now getSubtype() just reads the "Subtype" field value. Nothing seems to fill that field on a newly created subclass instance. getTAccountTransactions() is declared as a generic <T> T, which compiles at every call site but tells nobody what comes back. Beyond the accessors that go through __transactionImpl(), the class doesn't register any delegate for T-account operations, so those calls probably have nowhere to land.

My plan is to derive the subtype from the runtime class. I'll call typekey.Transaction.getTypeKey(getClass().getSimpleName()). That works as long as each subtype entity class's simple name matches a key in the Transaction typelist, which still needs a check against the typelist codes. A bare Transaction instance would look up "Transaction", and I'm not sure what getTypeKey does with a name it doesn't know, so that's worth confirming. I'll type the T-account accessor as entity.TAccountTransaction[]. For the delegates, I'll override __getDelegateMap() to return a DelegateMap that chains the parent map and adds TransactionTAccountOperationsDelegateAdapterNormalImpl. Extending the map keeps the existing delegates, which I prefer to replacing it.

The nearby tests move from Currency.TC_USD to Currency.getTypeKey("usd"). That suggests typekey constants are resolved by lookup in this setup, and other tests and files are probably being adjusted alongside. A test should check that a Recovery created through a RecoverySet reports the Recovery subtype. It should also check that getTAccountTransactions() comes back as a TAccountTransaction array, and that a T-account operation called on a transaction reaches the adapter.